When a media session is closed, the server connections held by the selected pairs are not released properly. For some candidates, such as peer-reflexive ones, the candidate's own address is not the address the connection is registered under. Closing a session should release every selected pair's server connection so that sockets are not leaked or left open.

Right now `close()` shuts down the engine and releases the unselected connections. For each selected pair it then closes the ICE connection and calls `releaseServerConnection` with `pair.getLocalCandidate().getAddress()`. That only works when the candidate's address is the same as the address of the server connection it uses. For a reflexive or peer-reflexive candidate the candidate address is probably the mapped or discovered one, not the local socket's address. The release call then probably either misses or hits the wrong entry. The candidate already holds its server connection, so I'll release by `getServerConnection().getServerAddress()`. I won't try to work backwards from the candidate address to a socket.

This depends on the selected pair's local candidate actually being the right candidate. In `ConnectivityCheckEngineFull` the valid pair is built from `pair.getLocalCandidate()` instead of the newly found `localCandidate`, so that also has to change. I'll also fix the Javadoc on `close()`. A test should close a session whose selected pair has a peer-reflexive local candidate and check that the underlying server connection is released.